The AUX bottom control fragment crashes when Android re-creates it on its own, for example after a configuration change or after the process is restored. It should come back cleanly and show the AUX label, so the music screen doesn't break when the system restores it.

BottomControlAUX only has a constructor that takes a MusicActivity and stores it in a final field. When the framework restores a Fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails. The fix is to add one that delegates with null. That leaves activity null after restore, and onCreateView currently dereferences it to call getString for R.string.music_local_aux, which would throw. So the label lookup should go through the Fragment's own getString, which resolves against the attached context and doesn't need the stored reference.

I'm keeping the existing constructor so current callers don't change. Other uses of the activity field elsewhere in the class still need a look, because after restore they would see null. A test should re-create the fragment through its no-argument constructor and confirm that the view inflates, that fm_bottom_name shows the AUX string, and that the next and previous buttons are hidden.